Several Player2 fields carry names that don't match what they hold, and that makes the game code and its tests hard to follow. The one called health is really the magic charge that fills toward a limit of 60 and triggers the partner switch. pendingX counts collected energy orbs. spin is the energy upgrade level. exited is not about leaving a stage. Tests that reach these fields by string name read as if they check hit points or position. Rename them so that each field, its uses and the tests say what is actually being tracked. Gameplay and the save format must stay the same.

Right now Player2 keeps hit points in hitHeight against maxHealth. The field named health is the magic bar: it regenerates in the GameScreen loop up to healthLimit, the HUD draws it in blue, and when it is full, case 11 starts the special state. pendingX is increased by one each time an orb reaches the Trigger target. The upgrade menu spends it against UPGRADE_COST. spin speeds up regeneration and is shown as the third upgrade stat. The comments already say "charge" and "能量球". Only the identifiers mislead. I'm renaming to charge, chargeLimit, orbCount, energyLevel and shielded. I'm choosing a straight rename over adding wrapper accessors, because the fields are package-visible and are reached directly from GameScreen, GameLoader and Trigger.

The tests are the tricky part. They reach fields through Emulator.set and Emulator.get using string names such as "health", "pendingX" and "player.exited", so the compiler will not catch a name I miss. In this test class, every one of those strings has to move to the new names, and SaveTest has the same problem with "player.pendingX". Exited becomes shielded in Player2 and in the reset in GameScreen, and the stage-4 assertion has to read "player.shielded". Other readers of exited probably exist elsewhere, and I still need to search for them.

The save record in GameLoader has to keep its layout: int, short, byte, short, byte, byte, then the map flags. Only the field names change, so existing saves still load, and the short and byte widths stay. The existing tests already check what matters. Orb pickup should take orbCount to 10. Charge should refill to 60 after a stage-0 pickup. A charge of 60 at stage 2 should give timeBonus 60. On load, orbCount should resume at 5. A full charge plus key '0' should reach subState 12.